The forgot-password screen's view callback is named as if it signals a successful login. In fact it fires only when a reset is refused or fails, to re-enable the apply button. The name misleads anyone reading or implementing the contract and should say what it really means.

Today, tapping apply_tv makes it unclickable and calls presenter.resetPassword. The presenter calls view.onLoginSuccess on every rejected path: empty phone, empty code, empty password, and a missing or mismatched repeat password. It also calls it on the two failure callbacks after ForgetPwdLogin. The success path finishes the activity instead. So onLoginSuccess is really a "reset failed, let the user retry" hook, and the contract's doc comment even calls it the view's only success callback. The behaviour is right; only the name and docs are wrong.

I'll rename it to onResetFailed rather than add a separate success callback, because success already ends the activity. The rename must stay consistent across ForgetPwdView, every presenter call site, the activity override, and all three comments that mention it. Other implementers of ForgetPwdView probably need a check too. A test should pin down that each validation failure and each server or exception failure calls onResetFailed and re-enables apply_tv.